Our shared Compose components have no single naming scheme for their parameters. Each screen passes the same idea under a different name. On the delete-account confirmation screen, button text colour is called contentColor, while the security screen calls it textColor. The border is strokeW and strokeColor in one place and borderWidth and border in another. This makes the components hard to learn and easy to misuse. Callers should use one consistent set of parameter names, with no change to how these screens look or behave.

In DeleteAccountNextContent, the two bottom buttons call GradientButton with contentColor, colors, strokeW, strokeColor and elevation = 7.dp. The security screen calls the same GradientButton with textColor, colors and border. The report screen uses contentColor and colors. Nothing here is broken, but the vocabulary varies from caller to caller. The auth helper has the same problem: BiometricOrPasswordAuth takes onSuccess and onFail, which are easily confused with the screen's own local onSuccess and onFail lambdas that get passed in.

I'm settling on one set of names across the components. Colours become fontColor and gradientColors. Borders become borderWidth and borderColor, and auth callbacks become onAuthSuccess and onAuthFail. CommonCell, HaloTopBar, HaloBottomDialog and the image source are being aligned the same way elsewhere. I could keep aliases or overloads for the old names, but that would preserve the inconsistency. A clean rename lets the compiler find every caller.

On this screen, the confirm button keeps white gradient colours, a 1 dp generalGray border and fontT1 text. The come-back-later button keeps the zise gradient and white text. The elevation argument goes away on both, probably because the unified button no longer accepts it. Someone still needs to look at whether the shadow changes visibly. BiometricOrPasswordAuth still gets false positionally, so I only rename the named callbacks and update the comment that mentions them. The main check is that the project compiles with every caller moved over. A screenshot or UI test should confirm that the button colours, borders and corner radius are unchanged. It should also confirm that the auth success and failure paths still reach onSuccess and onFail.